The program service is hard to read because its locals carry names that say nothing. There are throwaway names such as `s`, `type1`, `fileType`, `material1`, `collect1` and `programName1`. Some values sit in a temporary only to be returned on the next line. Anyone reviewing the material-size lookup, batch delete and move, copy-name suffixing or the name-list messages has to trace each variable to learn what it holds. The code should say what it means: names that describe the values, and no pointless temporaries. Behaviour must stay exactly the same, so this is a readability cleanup only.

The program service uses a lot of placeholder locals. In the loop that collects material sizes, the raw JSON "type" string is called `type1`. The value from `Constant.Type.getType()` is called `fileType`, even though it is a type name that gets compared against the PICTURE, VIDEO, PDF and MUSIC types. The mapper result on the MUSIC branch is `material1`, which sits next to `material` and is easy to mix up with it. `batchDelete` and `batchMove` each keep the joined program-name string in `s`. The copy-naming code parses the trailing number after the last underscore of each existing name into `collect1`, and names each existing name `programName1`. Two other methods build the "program.name: a,b,c" message into `s` and return it straight away.

Nothing here is broken. The problem is that a reader has to work out what `s` or `collect1` means at each site. In the size loop it matters more. `fileType` suggests a file extension or MIME type, but the value is the enum's type string. A clearer name such as `typeName` stops someone from assuming the wrong semantics later.

I'll rename rather than restructure. The JSON-to-enum lookup could be pulled into a helper, and the three-way `equals` chain could become a set lookup. That would change the shape of code that is really only confusing in its naming, and it would widen review. So the plan is: `rawType`, `typeName`, and `storedMaterial` for the mapper-loaded entity, `programNames` in `batchDelete` and `batchMove`, and `nameSuffixes` and `existingName` in the copy suffix logic. Where a string is built and returned at once, I'll return the expression directly and drop the temporary. In `batchMove` the string is built before `mapper.batchMove` runs. Removing the variable there would change evaluation order relative to the mapper call, so I'll keep the variable and only rename it.

Behaviour has to be exactly the same. `Enum.valueOf` on the upper-cased raw type still throws for an unknown type. The `isNotBlank` guard, the log messages and the `materialIds` puts all receive the same values. In the suffix logic, a name with no underscore, or with a non-numeric tail, still maps to 0. The list is still sorted and the last element plus one is used. I have to make sure the lambda's local `index` doesn't clash with the outer `Integer index`. It doesn't today, and it won't after the rename, because the lambda scope ends before the outer declaration. `getOptrionObjectNames` keeps its current (misspelled) name. Renaming a method is a separate concern and may have other callers, which I'd need to check first.

The same kind of cleanup is happening in related classes, such as the template JSON import and the material service. Those are separate edits. Nothing in this service depends on them, and this file's public signatures don't change, so no callers need updating. The unused `Integer id` in `batchMove` probably deserves a look, but I'll leave it alone here.

Tests should confirm that nothing observable moved. A batch delete should return the same name string and still delete thumbnails and relations per id. A batch move should return the "program.name:" prefixed list. Copying a program whose name already exists, with siblings like `x_1` and `x_3` or a non-numeric suffix, should still produce the next suffix. The material-size map should still get each file's size for PICTURE, VIDEO and PDF, and the mapper-loaded size for MUSIC.